After an invite request fails or is cancelled in the friend picker, pressing Done again sends the earlier friends' ids as well as the current selection. Each request should carry only the friends selected now, so that a failed attempt cannot cause duplicate or unwanted invites.

Today the Done handler in PickFriendsActivity appends one entry to friendsIds for each friend in friendPickerFragment.getSelection(). The list is emptied only in the dialog listener's onComplete, after an invite succeeds. On error or cancel the ids stay where they are, so the next Done press adds the current selection on top of them. The obvious fix would be to clear the list in the error and cancel callbacks as well. That spreads the reset over every exit path, though, and any path added later could miss it. I'd rather clear friendsIds at the top of the Done handler, before the selection loop. That way each request starts from an empty list no matter how the previous one ended.

The existing clear in onComplete can stay; it is harmless. Its comment should say that the Done handler now handles the error and cancel cases. An empty selection still shows the toast and calls inviteFriends with an empty list, which returns at once. A test should select two friends and close the session so that the first Done ends in "Invite cancelled.", then log in again, press Done, and check that friendsIds holds exactly two entries before "Invite sent." appears.